When someone switches away from the app and then comes back to the home screen, nothing confirms that the student list has been synced again. The home screen should sync when it returns to the foreground and show "Sync complete ✓" afterward. That way teachers can trust the server is current after they return.

The existing test homesSyncLoopSendsTheStudentsWhileTheAppIsShown only checks that the sync loop eventually pushes Asha, Meena and Ravi to the fake server while home is showing. It says nothing about what happens across a background/foreground cycle or what the user sees. I want a test for that: launch "home", move the activity's lifecycle to stopped, advance the clock, then start it again. The test then waits with eventually until the activity's texts include "Sync complete ✓". To drive the lifecycle directly I cast the activity to LifecycleOwner and its lifecycle to LifecycleRegistry. That needs the androidx.lifecycle imports, and it probably relies on the activity exposing a registry, which I still need to check.

The test should pin down the visible confirmation, not only the server payload, because that message is what a returning user sees. The advance() between stop and start lets any pending work settle while stopped. That way the later sync clearly comes from the return to the foreground. The assertTrue includes the collected texts in its message, so a failure shows what the screen did say. If the feature isn't implemented yet, this test fails until home reacts to ON_START.